Screens across the app still fetch the user id for their API requests through the old `App.getInstance().getUserId()` accessor. In the scan-to-pay screen this covers creating the spread order and loading the shop's settlement info, by shop or by order. Every screen that sends the signed-in user's id to the backend should get it from the app's current-user accessor, so all requests identify the user the same way.

Today the scan-to-pay activity reads the user id from `App.getInstance().getUserId()` in three places. The first is `createSpreadOrder`, which also sends the amount strings, order number, password and the points value scaled by 100. The other two are `getSettleAccountsByShop` in `loadShopInfo` and `getSettleAccountsByOrder` in `loadShopInfoByOrder`. The app is moving to `getCurrentUserId()` as the single way to ask for the signed-in user, and other screens are switching in step. These include the lucky-group detail, catering pay result and refund, consult detail, return-money mode, order evaluate, logistics, recharge order detail and pay-success. Leaving this screen on the old accessor would keep two routes to the same value.

I am swapping only the accessor. The request chains stay as they are: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the argument order and formatting, including `decimalFormat` for the split amounts and `inputAmount + ""`. I am not adding a local variable or a base-class helper that caches the id. A cached id could go stale if the user logs out or switches accounts while the activity is alive, and reading it fresh at each call is what the current code already does.

I still need to check what `getCurrentUserId()` returns when nobody is signed in. It may return null or an empty string where `getUserId()` did something else, and that affects whether these requests should even fire. Other call sites of `getUserId()` in the project should get the same swap. A test should confirm that all three calls send exactly the id the current-user accessor reports, with the other parameters unchanged.